RootActivity's fragment transactions use single-letter calls like b(fragment), c(oldFragment) and a() that name neither the operation nor the target container. The screen code is therefore unreadable, and it is unclear where fragments land. The calls should read as standard FragmentManager operations on the activity's container view.

When there is no saved state and a clubId is present, RootActivity builds a SelectFixtureFragment and runs a transaction through b(fragment) followed by a(). In replaceScreen, when both fragments exist it chains c(oldFragment), a(fragment) and a(). With only a new fragment it uses a(fragment) and a(). None of these say which container view the fragment goes into. From how they are used, b probably means replace, c remove, a with a fragment add, and the trailing a() commit. I'll spell them out as replace, remove, add and commit, each add or replace targeting R.id.container.

The other activities and the fixtures fragment get the same treatment. Some also need an import of the R class, and renamed header helpers such as setHeaders and header1 have to line up. In RootActivity I keep the existing logic as it is: replace on first launch, and remove-then-add in replaceScreen rather than a single replace. The first-launch branch still runs only when savedInstanceState is null. I still need to check that every layout these activities inflate actually contains R.id.container. A test should confirm the fixture fragment appears in that container on a fresh launch. It should also confirm that replaceScreen leaves only the new fragment in the container.